The view method that hides the web view and shows the "please log in" page is called `hideLoading`, which says nothing about what it does and sounds like a progress-indicator helper. The name and the contract's description should say plainly that it shows the login prompt, so callers understand what they trigger.

Today `hideLoading` in the fragment sets the web view to GONE and makes `requireLoginPage` VISIBLE. That is a login prompt, not the end of a loading state. It is called in two places where the user is not logged in according to `PreferenceStore`. One of them is the `isVisibleToUser` path. The presenter's `showContent` also calls it through the `LoadingView` contract, whose comment talks about errors and a loading indicator, neither of which matches the contract's two methods. I am renaming the method rather than adding a second one alongside it. Keeping the old name as an alias would leave the misleading name in the contract.

The rename has to reach the interface, its javadoc, the fragment's override and its two callers, and the presenter together. Any other `LoadingView` implementers probably exist and still need a look. Behaviour stays the same, including the presenter's `showContent` path, which now plainly reads as showing the login prompt. Whether that path is right deserves a separate look. A test should check that when the user is not logged in, the web view ends up GONE and the login page VISIBLE.